On the order details screen, saving an order, showing or sharing it as a PDF, printing it and sending it by FTP are all started as background tasks. These paths should run to the end without failing: the order is saved, the file is written and uploaded, and a result dialog is shown. The order list's report has the same need. All of these are core daily actions, so they must work reliably.

Right now this screen starts SaveDocumentTask, DocumentSaveTask, OrderDocumentTask (modes 1 and 0) and PrintOrderTask by calling execute() with no arguments. With a varargs call, the compiler builds the empty argument array from the type it sees at the call site. If a task's generic parameters don't resolve to String there, the array is probably an Object[]. It then reaches a doInBackground that expects String... and fails with a cast error before any work is done. Whether each task class really declares its type parameters that way still needs a look. Passing an explicit new String[0] removes the doubt at every call site. I prefer that to re-typing each task class, which would touch more code for the same effect. None of these tasks appear to use their parameters, so an empty array should behave like "no arguments". ZamowieniaReportTask in the order list gets the same treatment.

This alone doesn't make sending work end to end. The send confirmation has to check getPriority() rather than getStatus(). Uploads also need remote directories created for names that contain '/', such as PH/7/24. A Robolectric test should run the Wyślij button with tasks executing inline. It should confirm the dialog and then assert four things: the "dokument_wyslano" message, priority 1 on the saved order, the reduced stock, and the uploaded file's header and item lines.